Getting at the logged-in user today means calling `TrailsApplication.getCacheDirectory().initNetwork()`, a chain whose name suggests cache and network setup, not accounts. Callers reading, setting, logging in or logging out the current user should instead reach one clear account owner through the application instance.

Right now every place that needs the current user, such as the comment success listener, the slide view, the settings and profile screens, the OAuth listeners and the test helpers, goes through `TrailsApplication.getCacheDirectory().initNetwork()`. That chain hides where account state lives. It also reads as though each call might initialise networking. In the comment listener, the builder takes the user attached to a rebuilt comment from that chain.

I am switching every caller to `TrailsApplication.getInstance().getAccountManager()`. The calls on the returned object (`getCurrentUser`, `setCurrentUser`, `isLoggedIn`, `login`, `logout`) keep the same names, so each call site is a one-line swap. The application probably needs to own and expose that manager, and I still need to check that it keeps the state the old path held. A null current user still flows into `user(...)` as before. Tests should show that login through `Ui` makes `getCurrentUser` non-null through the new path.